HistoryEntry's toString still relies on the indentation-trimming helper in TextFormat. That helper is moving to the shared text utility class under its more common name. This entry should use the consolidated helper, so the text utilities have one home and the debug output stays the same.

Right now HistoryEntry.toString builds a bracketed string holding the undo and redo descriptions, both rendered through r7_2.o when they are non-null and printed as null otherwise. It wraps that string in newlines and leading spaces and passes it to TextFormat.trimIndentation so the padding is stripped. The plan is to consolidate the trimming helper into TextUtils as trimIndent. So I switch the import from app.text.TextFormat to app.text.TextUtils and call TextUtils.trimIndent with the same literal. I keep the string as it is, not rewriting it as a plain concatenation, so the output stays identical as long as trimIndent behaves like the old helper.

Other callers of trimIndentation probably need the same change, and it needs a look whether TextFormat can lose the method entirely. A small test should check that toString returns "[undo = …, redo = …]" with no surrounding whitespace, including when either effect is null.